Dealer branding can't fully follow the dark theme yet. The app stores one header logo, so a dealer whose logo is unreadable on a dark background has no alternative. There is also nowhere to keep a dealer-chosen toolbar text colour, or whether the dealer account is commercial. The branding store should persist a separate dark-theme header logo (set, read back, clear), a toolbar text colour that reports "unset" like the other branding colours, and the commercial flag. These values need to survive restarts, so the branding layer can draw the toolbar and header correctly in both themes.

The preferences adapter behind `BrandingAdapter` already keeps three logos: footer, header and login. Each is stored as a hex string under its own key and decoded lazily into a cached byte array. A loaded flag records whether the cache is valid. Setters write the hex and fill the cache at once, and clear methods remove the key and mark the cache as loaded-with-null. Colours are plain ints, where -1 means unset. The powered-by footer state is stored as its enum's int value.

Nothing here can hold a second header logo for dark mode, a toolbar text colour, or a commercial flag. The branding manager interface being introduced expects all three. It has `setHeaderLogoDark` and `clearHeaderLogoDark`, `getToolbarTextColor(Context)` with a matching setter, and `setCommercial`. So the adapter and its `BrandingAdapter` contract have to grow to match.

For the dark logo I mirror the existing header logo exactly. That means a new key constant, `BRANDING_HEADER_LOGO_DARK_KEY`, plus its own cached array and loaded flag, and synchronized get, set and clear methods. I could have generalised the three, soon four, logo paths into a helper keyed by string. But the current code repeats the pattern per logo, and keeping it parallel makes the new one easy to check against its neighbours. The decode treats a null or empty string as "no logo" and sets the cache to null. Either way the loaded flag flips, so the preference is read only once per adapter instance. Clear goes through `remove` rather than storing an empty string, as the header logo clear does. I still need to check what `BaseStringUtils.toHex` does with a null array. A caller that means "no logo" should probably call clear rather than pass null to the setter.

The toolbar text colour follows the colour convention. `getInt` defaults to -1, so a dealer without the setting reads as unset, and the manager can fall back to a theme colour. The commercial flag is stored with `putBoolean` under its own key. Right now the interface only asks for a setter, `setIsCommercial`, so that is all I add. If something later needs to read it back, a getter with an explicit default belongs beside it. All the new methods are synchronized like the rest of the class, so the logo cache and loaded flag can't be seen half-updated.

Beyond this class, `BrandingAdapter` gains the six method signatures. Every other implementation of it, such as test fakes or alternate stores, probably has to implement them too, and I need to look for those. The concrete branding manager will call into these methods when it applies server branding. Whatever clears branding on logout or dealer change should probably clear the dark header logo along with the others. That path still needs a look.

Tests should cover a set-then-get round trip for the dark logo, checked by byte-array equality. They should also cover a fresh adapter over the same preferences decoding the stored hex back to the same bytes. Clearing has to make the getter return null and remove the key. Storing an empty hex string has to read back as null, not an empty array. The dark and normal header logos must stay independent: clearing one must not touch the other. `getToolbarTextColor` should return -1 when nothing is stored and the exact int after a set. `setIsCommercial` should persist the boolean under its key.